ParagraphList stores and iterates its entries as ShapeContainer, an interface that portion-format/style pairs really shouldn't implement: it mixes them up with real shape collections used by table and shape building. The list should hold its actual element type and expose it when iterated, so the two concepts stay separate.

Right now ParagraphList keeps its items in a ResizableArray<ShapeContainer>. Both render and the public typedIterator hand out ShapeContainer, even though every entry is a ShapeFormat2: a portion format paired with a style that is compared, copied, reset and rendered as one. ShapeFormat2 implements ShapeContainer only to fit here. Meanwhile TableBuilder.buildTable and ShapeUtils.createShape take a ShapeContainer as something to add shapes to, which a format/style pair is not. I want ShapeFormat2 to stop implementing ShapeContainer, with its @Override marks dropped on getShape and getText. The shape-building callers then take ShapeCollection5, the cast in ShapeUtils included.

Narrowing the list's element type to ShapeFormat2 is cleaner than keeping the interface with two unrelated kinds of implementer. The type on the public typedIterator changes too, so any caller that iterates ParagraphList and expects ShapeContainer still needs a look. The code that adds to the list probably has to construct ShapeFormat2 directly. A test should check that rendering and mirroring a ParagraphList still visit every entry, in order.